Three things go wrong on the class screen once content is downloaded. Tapping an item whose cached copy exists hands the player a bare path instead of a proper file URI, so playback can fail. A cached file kept in a subfolder of the download directory is never found, and the lookup can run away. A download report for a row that has scrolled off screen gets written onto whatever row is visible. All three should behave correctly.

For playback, the code builds the intent's URI with Uri.parse(f0.getAbsolutePath()), which gives a URI with no scheme. A player expects a file URI, so Uri.fromFile(f0) is the right choice in both play paths. ModiUserInfo has the same pattern and needs the same correction. The public findLocalFiles(nameRule) always starts from the download root, and when it meets a subdirectory it calls itself with only nameRule. That rescans the root every time, so it never reaches the subfolder and most likely recurses until the stack overflows. I'm keeping the public signature and adding a private overload that takes the directory, so each subdirectory is searched with vFile. DownloadListAdapter.findDownloadedFiles has the identical bug.

For the progress report, the loop over visible child views searches for the row whose item name contains name1. When nothing matches, view probably still points at the last child it checked, and that row's state gets overwritten. View must end up null when no row matches, and the later `if (view != null)` guard then skips the update. I need to check that the matching case still keeps its view. On a related note, the adapter should clear bufferState when nothing is cached, because recycled rows otherwise keep showing "已缓存".

While I'm here, the max(id) cursor is never closed, so I'll close it after the read.

The tests should check three things. A file in download/m01 shows as cached and plays with Uri.fromFile. After scrolling the first row away, a Starting report for it leaves every visible bufferState empty. A cached video plays with the fromFile URI.